In the drafts list, a post draft shows a "来自<group>" line, and tapping the group name should open that group's info page. Today it opens the wrong group, or none at all, because the link passes an unrelated id as the group id. Users expect the tap to take them to the group the draft was written for. A regression test should cover this. The existing draft-saving test is also flaky: it types into the compose screen before that screen is ready.

In DraftsInfo, the clickable span on the "来自" text starts GroupsInfo with a "groupId" extra built from String.valueOf(msg.commentUsrId). That value is the id of a user being commented on, not a group id, so for a post draft GroupsInfo gets an id that has nothing to do with the draft's group. The draft already carries the group it belongs to as msg.quanId, so the fix is to pass that value directly. I pass it as-is, with no String.valueOf wrapping. I still need to check that quanId is a string, or at least a type that GroupsInfo reads back correctly with getStringExtra.

In DraftsTest, after the list shows its three rows, I find the row for "草稿一" and take its gname TextView. I pull the first ClickableSpan out of its Spanned text and call onClick on it directly, which is more reliable than simulating a touch inside the text. Then I wait until the top activity is GroupsInfo and groups_info_name holds some text, because the name probably loads asynchronously. The test checks that this name equals the link text with its two-character "来自" prefix cut off, which pins that the right group opened and not just some group. Afterwards it calls host.back() so the review-draft checks that follow still run against the drafts list.

For the flakiness, the loop that creates the drafts currently waits only until MsgAddActivity is on top, then sets the text and taps return. I also wait until mategroups_selectimg_send is enabled. That is probably a sign that the screen has finished setting up, so the save-to-drafts toast assertion stops racing against initialisation. The new test needs imports for Spanned, ClickableSpan, TextView and GroupsInfo.